The launcher tests name themselves and their javadoc after numbered jobs, such as "Jobs 10 and 15" or methods like job10ScrollTooltipProgressAndSource. Those numbers mean nothing to anyone reading the code. The tests should say what behaviour they check, so failures and test reports are readable without outside context.

ReadingAndIconsTest has a class comment that reads "Jobs 10 and 15 on the reading pack". Its two test methods carry job10 and job15 prefixes ahead of the descriptive part. The other launcher tests follow the same scheme: EncyclopediaScreenTest uses jobs 6, 7 and 8, and RaceBrowserScreenTest uses job 11. These numbers probably come from some plan that the code does not reference. The rest of each method name already says what is being checked, so the prefix adds nothing.

I'm dropping the prefixes and keeping the existing descriptive tails, which gives scrollTooltipProgressAndSource and iconsResolveInOrder. I'm also rewriting the javadoc to name the features under test, "Reading and icons" here, and doing the same in the sibling test classes. The test bodies and assertions stay exactly as they are. Anything that selects tests by the old method names, such as build filters or docs, still needs a look.